The settings screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the toolbar title, the menu icon and each settings row (contact, leave a review, legal notices, personal data). Since findViewById is generic, these casts are redundant noise that lint flags. The intent that opens the contact screen also has a misleading name. Please tidy this screen so the lookups read cleanly and the local naming is clearer, without changing behaviour: the same views get the same listeners, and every row opens the same screen with the same transition.

In ParamsActivity's setup, every view is fetched with findViewById and then cast by hand: the Toolbar, the TextView for the title, the ImageView menu icon, and the RelativeLayout rows ContactUs, LaissezAvis, MentionsLegales and DonneesPerso. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast repeats the declared type for no benefit. Lint reports them as redundant, and they make the block harder to scan.

I plan to drop the casts and keep the explicitly typed local variables, so inference still resolves each lookup to the right type. Changing the locals to View or to var would need more changes and would lose the typed setters, such as setText on the title. Converting these lookups to ButterKnife bindings is also tempting, since ButterKnife.bind(this) is already called. But that turns a cosmetic cleanup into a structural one, so I leave it alone. While I'm in the contact row's click handler, I rename the local myActivity to intent. It holds an Intent, not an activity. The call to overridePendingTransition stays right after startActivity, as the comment in that handler requires.

The main edge case is type safety. A wrong cast used to fail at the assignment. Now inference assigns to the declared type, so a layout id pointing at a different widget class would still fail at runtime with a ClassCastException. The ids and declared types stay the same, so nothing should change. It's also worth checking that the project's compile SDK really provides the generic signature, which it probably does if other screens already rely on it. The same cleanup could be applied to the rest of this file, but I'll keep it to these lookups.

No behaviour changes, so a test only needs to confirm the screen still works. The activity should inflate without a cast error, the title should show the paramtitle string, and tapping the contact row should still start ContactActivity with the activity_in/activity_out transition. The other rows should keep their current actions.